The agency home test only ever sees the customer-recharge total at "0.00元", so nothing proves that the home screen sums up the agent's completed recharges for customers. The test should seed a real customer order and expect that amount in the total.

Right now homeShowsTheAgentAndOpensItsScreens opens the home with no orders in the server state. It then asserts tv_custom_charge_total reads "0.00元". A home screen that never reads orders at all would pass that check. To exercise the figure, I want a completed order for a customer in place before the activity launches. Then the total has something real to show. OrdersTest already has a private order(buytype, friend, amount, paymoney) helper that builds a successful State.Order for ME and files it under the next order code. Rather than copy it, I move it up into AgencyTestBase so both tests share it, and OrdersTest drops its own copy and the State import.

In the home test I seed one HELPBUY order for 13900000002 with amount and paymoney both 30. I call order(...) before home() so the data exists when the screen loads, and expect "30.00元". Keeping amount equal to paymoney sidesteps any question of which of the two the total sums. That is a point I should probably check separately. The other assertions on the home screen stay as they are.